Many account-driven request chains use a multipurpose step function through a fully qualified reference, `androidx.compose.runtime.snapshots.m0_2`. That name says nothing about what the function does, and its package is unrelated to reviews or adverts, so the chains are hard to read and to trace. Every call site should refer to the step function by one clear, descriptive name that lives alongside the reviews/app code, and the request chains should behave exactly as they do today.

In this presenter, the logged-in branch maps the user filters through `androidx.compose.runtime.snapshots.m0_2(dictionaries, advertsService, 12)`. The adverts reload flatMaps `createUserFlow()` through the same class with `(advertsService, options, 11)`. The same class is used this way in many other files. Each use passes two operands and an integer selector, and the selector seems to pick which request the step builds. So the problem is naming and location, not behaviour. The misleading package name hides that this is a shared request-step dispatcher.

I'll point every caller at `RequestStepFunction` in `app.reviews` and keep the argument order and the selector integers unchanged, so each branch sends the same request. Splitting the class into one function per selector would be cleaner, but it would touch far more code. That is riskier to do alongside a rename. In Kotlin files I add the import. Java files that imported `m0_2` directly swap that import, except `AdvertsFunctions`, which is already in `app.reviews` and just drops it. Some callers still use other, unrelated `m0_2` classes, and I have to leave those alone, such as the observable `m0_2` in this presenter's subscribe path. A test should check that selectors 11 and 12 still build the same calls on `advertsService`.